The shared dispatcher in app.dispatch no longer fits the rest of the app. It still sends several kinds to the UTE SDK listener manager and to a sync-session connection routine that the app has dropped. It also uses OTA and event types and fields that have since been renamed, so it does not compile against the current code. It should do only the two jobs that callers still need: deliver an event payload to its consumer, and handle a finished OE10 firmware download (verify, then transfer or report failure). It should keep the existing user-facing toasts and the failure callback.

Right now DispatchRunnable switches on kind across seven cases. Kind 0 hands a DispatchEvent to a Consumer. Kind 1 runs the firmware-downloaded handler. Kind 2 opens a SyncSession's target and listener, schedules a ConnectionRequest through GaiaClientService's task manager after 1000 ms, and posts an AuthCodeTextWatcher on the session's EventBus. Kinds 3 to 6 and the default forward sports, watch-face, list, string and mood data into static UteListenerManager methods. Most of these paths belong to code the app no longer carries, and the remaining two point at types that have been renamed.

The event path has to move to EventPayload, because DispatchConsumer is moving to that type too. It builds DispatchRunnable with kind 0 and now picks the thread from the payload's priority, posting through GaiaClientService's task manager instead of the old ThreadSelector and BluetoothManager2 pools. For the OTA path, Oe10OtaManager now exposes md5 instead of expectedMd5, controllerHolder instead of holder, an Oe10StatusListener, and an otaClient of type DfuClient instead of OtaClient. The new status listener has onFail directly, so the cast to the activity's OtaProgressListener can go, along with that import. The TLV and packet builders are static on DfuClient, so the start packet keeps its tags (1 version, 2 two zero bytes, 3 header, 4 a zero, 9 a one) and only the owner changes. The re-download branch should take its arguments from the controller's current fields, creditInfo and url. I still want to check against FirmwareDownloader.download that the argument order is what it expects, since the old call passed a URL first and a file name last.

I could keep the dead kinds as no-ops or leave a default that throws. But the cases cast to types that are going away, so they can't stay anyway. Reducing the switch to kind 0 and a default keeps the runnable small, and it matches the sibling dispatcher, which is also dropping its UTE and device-connection kinds. I'm making the firmware handler the default rather than an explicit case 1. That means any kind other than 0 now goes there and hits a ClassCastException unless the target is a FirmwareDownloadCallback and the argument a File. The class comment already warns that a mismatch throws.

That default has a real edge case. Any remaining caller that still builds DispatchRunnable with kinds 2 to 6 or higher will now fail at the cast instead of reaching SyncSession or UteListenerManager. Before I finish, I need to search for every construction of DispatchRunnable and confirm that only kinds 0 and 1 remain. The GaiaClientService and SyncSession imports and the ConnectionRequest scheduling disappear with kind 2. Whoever still needs that connection flow probably does it elsewhere now, and that needs a look.

The firmware logic itself should stay as it is. It compares the hex MD5 of the file against the manager's md5, opens the resolved path into the client's otaFile, resets the transfer state and writer, sends the start packet, and arms a 2000 ms timeout on the scheduler. On a mismatch it deletes the argument file, shows the verification-failed toast, and calls onFail only when a listener is set. I am not changing the odd check where the success branch re-downloads when firmwareUri is null.

A test should pin down four things. Kind 0 passes the exact EventPayload to the consumer. Kind 1 with a matching MD5 shows the transferring toasts and sends a type-1 packet. A mismatched MD5 deletes the file and invokes onFail exactly once. A null status listener on mismatch does not throw.